The scanned-EVSE screen's view model no longer matches the APIs it uses, so the module fails to build. The connector view model now exposes its active and free state as properties, the charge event data uses new field names, and the parser's decode helper must be imported explicitly. Bring this screen in line so that scanning a charger and starting a charge works again, with each identifier landing in the right field.

Right now ScannedEvseResultViewModel calls isActive() and isFree() as functions on the connector view model. It also builds CurrentEventData with the argument names evseId, localEvseId, isFree and providers. The connector view model now exposes isActive, isFree and isLongEvse as plain properties, and the event data class has renamed its parameters. The same renames are spreading through the mapper, the station detail view model and the favorites screen, so this file is one of several call sites that no longer compile.

The property fix is simple: read isActive.value and isFree.value directly. The event data needs more care than a rename, because the meaning of the fields moves. The long EVSE id from evse.evseId now goes into longEvseId. The local evseId, which used to be passed as localEvseId, now goes into evseId. If I only renamed the keywords, the two ids would swap. I'm checking this against the station detail view model, which passes its selected id as evseId and the EVSE's long id as longEvseId. isPublicChargerFree takes the free flag, and station.providers goes into invalidProvider. I can't tell why that field has that name, but it is the target the data class now uses. Parser's decodeFromString now lives as a companion member, so I'm importing it here. This file probably decodes with it somewhere, as the favorites screen does.

A test should start a charge from a scanned EVSE and check the resulting CurrentEventData. It should confirm that longEvseId holds the station EVSE's long id and evseId holds the scanned local id. It should also confirm that the first active connector is the one chosen, and that the free flag comes from that connector's view model.